The two abstract hooks on SuspendApiRequest that every request class overrides are named `e` and `f`. The names say nothing about their role, so readers cannot tell which one sends the HTTP call and which one decodes the reply. Give them descriptive names across all request classes, with no change in behaviour.

Each request class, such as ItemFetcher here, overrides two suspend functions. `e(params)` builds and sends the call through `createDependencies().client.request` and returns the HttpResponse. `f(response, params)` turns that response into the typed result; here it decodes the full text as SLOrderWithRelations. The names `e` and `f` are unclear. Because they come from the base class, I can't rename them in one subclass alone. The rename has to happen in SuspendApiRequest and in every override together, or compilation breaks. I'm choosing `makeRequest` and `parse` because they match what the bodies already do.

Bodies, signatures and parameter names all stay as they are, including the `param` and `body` spellings some classes use. That keeps this a rename with no behaviour change. Every call site of `e` and `f` probably sits in the base class's execution path, and I still need to check them.

A full build is the main check. Existing request tests should pass unchanged.